The share screen opens its progress dialog the same way in two places: when posting to the wall ("posting") and when loading friends ("loading friends"). Both are cancelable spinners that close through the fragment's cancel listener, but the setup is written out twice. The wanted outcome is one shared way to open this dialog, so the two paths cannot drift apart.

Right now `onClick` has, among others, branches for `R.id.wall_post` and `R.id.friends`. Each calls `ProgressDialog.show` with the activity, an empty title and a string resource. Both pass indeterminate and cancelable as true and attach a new `CancelListener(this)`, then store the result in `progressDialog`. The only thing that differs is the message id. I will move that call into a small private helper that takes the message resource id, keeps the same arguments and still assigns `progressDialog`. Both branches then call the helper. Passing the id rather than a resolved string keeps the `getString` call in one place. Behaviour should not change.

The `R.id.post` branch uses a different dialog whose button has its own dismiss listener, so I leave it alone. `CancelListener` probably relies on `progressDialog` being set, which is why the helper still assigns the field and does not return the dialog. A test should check that tapping wall post or friends shows a cancelable dialog with the right message, and that cancelling it runs the cancel listener.